The search detail screen builds its rows and picks grid span sizes from bare integers: 2 for a product, 4 for the loading row, 5 for the end row. These numbers mean nothing to a reader and can drift from what the adapter expects. The screen should use the adapter's own named view types instead.

Today SearchDetailActivity adds product rows as ProductView(2, product) and the trailing "Please wait..." row as ProductView(4, ...). Its span lookup compares getItemViewType against 4 and 5 and returns 6 for those, otherwise half width. The meaning of each number only lives in comments, and the comments currently agree with the code. The build comment talks about a type 4 row, while the lookup comment says types 4 and 5 take the full row. If the adapter ever renumbers its types, these call sites break silently. I'll refer to named constants on SearchDetailAdapter (PRODUCT_VIEW, LOAD_VIEW, END_VIEW). That follows how ProductAdapter and Orders are being handled elsewhere. Defining local constants in the activity would just duplicate the numbers in a second place.

The constants must keep the current values: 2 for product, 4 for load, 5 for end. That keeps layout and onCreateViewHolder behaviour the same. The adapter's own switch on view types should use them too, which still needs a look. A test should check that a list of products plus a load row gets span 6 for the load and end rows and the else-branch span for products. It should also check that the adapter inflates the right holder for each constant.